The individual income tax calculator gives wrong results. Ticking special additional deductions (children's education, housing loan interest and so on) has no effect on the taxable amount. The bracket limits also look as if the 5000 monthly allowance is applied twice, so many incomes get too low a rate. For example, a taxable 5000 is taxed at 3% instead of 10% minus 210. The two deduction dialogs that the page opens should also be set up as the insurance and special-deduction selectors. Users depend on this page for their monthly tax, so the figures must follow the official monthly table.

Today the page computes taxableIncome as monthlySalary minus totalInsurance minus 5000, floored at 0. It then picks a rate and quick deduction with a `when` keyed on that value, and the upper bounds are 8000, 17000, 30000, 40000, 60000 and 85000. Those are the official monthly thresholds of 3000, 12000, 25000, 35000, 55000 and 80000 shifted up by 5000. The allowance has already come off taxRateAmount, so comparing it against shifted bounds effectively subtracts the 5000 twice. Some amounts, such as 2750 or 20000, still land in the right bracket by chance, which probably hid the bug. A taxable 5000 or 15000 does not. The special deductions are never subtracted at all, even though the page's view model keeps `deductions` with check states, and a separate confirm handler sums the ticked ones into deductionAmount.

I keep the structure and rates and quick deductions as they are. I subtract deductionAmount.value inside the same expression, so the floor at 0 still applies after deductions. I drop each upper bound back to the unshifted threshold. I could add 5000 back to taxRateAmount before the comparison instead. But then the value shown as taxable income would disagree with the number the table is read against. Fixing the bounds keeps one meaning for taxRateAmount, and I note that meaning in the comment. The `!!` on deductionAmount means I need to check that it starts at 0 rather than null. Otherwise opening the page before confirming any deduction would crash.

The two dialog builders currently receive ShowFormattedResult with modes 0 and 1. They should get DeductDialogSetup. Its mode 0 configures the "五险一金扣除" dialog and any other mode the "专项附加扣除" dialog. The related listeners and setup classes also need to take CalculatorPage, call getViewModel(), and write insurance edits into insuranceRates. A new click listener probably has to open the special-deduction list.

Tests should cover the new boundaries: 3000 at 3%, 3000.01 at 10% minus 210, 12000 and 12001, and so on through 80000. They should cover the examples in the comment, 2750 giving 82.5 and 20000 giving 2590. They should check that ticked deductions lower the tax, and that deductions larger than the remaining income clamp taxable income to 0 and not below.